The dialog code on the Tarabi home screen names every AlertDialog local `alert11`, and the prayer-rules screen uses `alert2` and `textView2`. The numeric suffixes mean nothing. They suggest there are eleven or two dialogs, or that some shared or numbered object is involved, when each click handler simply builds and shows its own dialog. Readers have to stop and check that no outside state is in play. I want plain, consistent local names on both screens, so the handlers are easy to read and compare. Nothing visible should change: every dialog shows, sizes its text and closes exactly as it does now.

Each click handler on this screen creates a builder, sets its message and a button whose listener calls `dialog.cancel()`, then calls `builder.create()` into a local named `alert11` and shows it. Seven handlers follow this pattern. The last three, the ones with Arabic script, also look up `android.R.id.message` on the dialog after `show()` and call `setTextSize(20)`. The other four keep the theme's default size. The comments already say that only a local holds the dialog and that the message lookup has to come after `show()`.

The problem is readability. The `11` suffix, and `alert2` and `textView2` on the other screen, read like leftovers from some numbering scheme and hint at more dialogs or shared references than exist. I'll rename them to `alert` and `textView`. Each name lives inside its own anonymous listener method, so the same name can appear in every handler without clashing. I still need to check that no other variable called `alert` is visible in those scopes. The only lambda-style parameter nearby is `dialog`, so a clash is probably not an issue.

I considered two larger alternatives. One is hoisting the dialog into a field. That would contradict the comment that nothing keeps a reference after `show()`, and it would hold dialogs longer than needed. The other is extracting a helper that builds and optionally enlarges the dialog. That helper is tempting given the repetition, but it is a behavioural refactor rather than a naming cleanup, so I'll leave it for a separate change. The rename must not move the `findViewById` call ahead of `show()`. Doing that would reintroduce the null lookup the comments warn about. Every use of the old name within each handler has to change together, or the code won't compile.

The same rename goes into the prayer-rules screen's three handlers. There I'm renaming the `TextView` local as well, to `textView`, though this screen keeps `messageText`. A test, or a manual check, should confirm that all seven dialogs here still open and close. The three Arabic dialogs should show their message at 20sp and the other four at the default size. The three dialogs on the other screen should still show 20sp text. A clean compile confirms nothing was missed.